Asking the roles API which users hold a given role always returns an empty list, because nothing is ever looked up. Clients that show or check role membership, such as listing the interactive users of an application, get nothing back. The call should return the users whose effective role, the highest one each holds, is the requested role, sorted by user name, so role membership can be inspected through the API.

Right now `getUsersInRole` in `DBRoles` builds an empty `Vector`, sorts it and returns it as a `UserBean[]`. A comment even says the result is always empty. Any caller asking about a role's members gets nothing, so the client test that checks the interactive-user role can't expect "user1" and "user2".

`DBUsers` already knows which role applies to each user. `getRolesForUser` resolves it, and the first entry is the highest role the user holds. I don't want to write a second membership rule in `DBRoles`. Instead I open a `DBUsers` on the same `poolName` and get every user with `getUsers((FilterBean) null)`. For each one I keep the user when the first resolved role's id equals `roleId`. A user holds one effective role, so a user with both planner and interactive rights appears only under the higher role, which matches how the rest of the system treats them. I skip a user whose role lookup returns null.

The plain `Collections.sort(usersVector)` leans on the beans' natural ordering, which is probably not by name. I replace it with an explicit `Comparator` on `getName()` so the result is ordered by user name, as the javadoc will now promise. `getUsers` returns `SecurityCoreBean[]`, but the final `toArray` into `UserBean[]` assumes those entries are `UserBean`s, and I should confirm that. The user and role data probably come from the application's user sync, which the login path now runs unless offline. The test should pin down that the interactive role returns exactly "user1" and "user2".